The hotplate order history screen misbehaves in a few ways. The loader fills the list the adapter displays from a background thread, before the adapter is told, which can upset the ListView. When the server response fails the expected check, or the host cannot be resolved, no error is flagged, so the user gets a silent empty screen. The UI handler is also assigned only after the loader starts, so the task may find it null. History should load reliably, and failures should always be reported.

Right now `HistoryLoader` parses each history record in the background and calls `historyItems.add(model)` directly. That list is the one `HistoryAdapter` holds, and `notifyDataSetChanged` runs later through `uiHandler` on the main thread. So the adapter's data changes off the main thread while the ListView may be reading it. Error handling has gaps too. The outer condition around parsing has no else branch, so a response that fails that check leaves `errorOccurred` false. The catch skips the flag on purpose for `UnknownHostException`, so a failed lookup looks like an empty result. And in the connected branch, `uiHandler` is created after `loadTask.execute()`, so a fast task can post to a null handler.

I'll have the task collect records into a separate `loadedItems` list. In the posted runnable, when `loadedItems` is not empty, I'll `addAll` into `historyItems` and notify the adapter, so the shared list only changes on the main thread. I keep the existing `historyItems` instance rather than swapping it, because the adapter holds that reference. I'll set `errorOccurred` in the new else branch and in every exception, and drop the now-unused `UnknownHostException` import. I'll move the handler creation ahead of the task start. `RefillHistory` has the same handler-ordering and list patterns and `LpgRefill` the same handler ordering, so they get matching fixes.

A test should pin down four things. The adapter's list is empty until the main-thread runnable runs. A response that fails the check sets `errorOccurred`. An unknown-host failure sets it as well. `uiHandler` is non-null by the time the task posts.